OfficialInfoWidget still carries placeholder names that say nothing. The onUserListLoaded parameters are list and list2, and the local holding the container's visibility is i2. A reader has to work out what each one means. The names should state their roles, with behaviour left exactly as it is.

In OfficialInfoWidget, onUserListLoaded takes two lists of DailyRankItem named list and list2. The body is empty, so the names carry no meaning. I'll call them seats and ranks, matching the renaming in OfficialOnlineCountWidget so both widgets' overrides read the same way. In the KVData observer branch, a boolean taken from kVData decides whether the int stays 0 or becomes 8. That int then goes to UIUtils.setViewVisibility on containerView, and the existing comment already says 0 and 8 are VISIBLE and GONE. Naming it visibility says what it is.

This is purely a rename. The signature types stay the same, the initial value and the assignment of 8 stay the same, and so does the call. Overriding is unaffected because Java ignores parameter names when matching methods. No test should change. The only check worth running is that the code compiles and that the container is still hidden when the flag is true.